On the main snake screen, pull-to-refresh is supposed to work only while the app bar is fully expanded. Swiping the pager horizontally breaks this: after the finger lifts, refresh turns back on even when the bar is collapsed, so a downward drag refreshes instead of expanding the bar. Two smaller problems come along with it. When ranks fall back to "-", the weekly and monthly rank labels can stay hidden. The pot-exit response handler crashes if the body or its message is null. All three should behave sensibly.

Right now two places in the code call binding.swipeRefresh.setEnabled, and they disagree. onOffsetChanged sets it to verticalOffset == 0, so refresh is only possible while the app bar is fully expanded. The touch listener on binding.viewPager turns refresh off whenever a finger is on the pager, which stops a horizontal drag from being read as a pull-down. But on ACTION_UP it sets enabled back to true with no condition. So if the bar is collapsed and the user swipes the pager, refresh comes back on anyway. onOffsetChanged only runs again when the offset actually changes, so nothing fixes this until then.

I'll store the last known expansion state in a field, appBarExpanded, starting as true to match the bar's initial expanded layout. onOffsetChanged writes to it, and the pager listener restores that value on ACTION_UP instead of true. Another option is to ask the AppBarLayout for its current offset inside the touch listener, but the offset callback already computes the exact condition we need, so caching it keeps one definition of "expanded". ACTION_CANCEL also isn't handled, so a cancelled gesture leaves refresh off. That is the same as today, and it deserves a look later.

In the branch that sets weeklyRankText and monthlyRankText to "-", I'll also make both labels visible. That way the placeholder is actually shown even if some other path hid them earlier. In the pot-exit onResponse, response.body() can be null even when the response is successful, and model.getMessage() can be null, so I'll guard both before dereferencing. A successful response with a null body then shows no toast. What happens next in the non-success path still needs a check.

Tests should cover these cases. Collapse the app bar, swipe the pager, release, and confirm swipeRefresh stays disabled. With the bar expanded, the same gesture should re-enable it. A successful pot-exit response with a null body, or a failure response with a null message, should not crash. In the fallback-rank branch, both rank views should end up VISIBLE showing "-".